Callback parameters in this fragment carry unclear names. The TextWatcher's onTextChanged uses arg0 through arg3, and an onFailed override calls its int "action". Readers have to guess what each value means. Rename them to match what they hold, with the same names the other managers use, and leave behaviour unchanged.

Right now messageTextWatcher's onTextChanged takes arg0, arg1, arg2 and arg3. It uses only arg0: it stores the text in purchaseName when the length is 14 or less, and otherwise keeps the first 14 characters. I rename the parameters to s, start, before and count, the names Android's TextWatcher documents. The anonymous onFailed callback names its int "action", but the value is a failure code. Across the project the same kind of callback uses actionType, e, i or action for it. CartManager, ProductManager and LoginManager are moving their ActJobRcv overrides to errorCode, so I use errorCode here too. The one exception is LoginManager's yx login, which uses code.

These are renames only. The truncation logic, the 14-character bound and the empty onFailed body stay as they are, so nothing new needs a test. The existing behaviour is still worth pinning: 14 characters pass through unchanged, and 15 are cut to 14.